On the first floor, one of the unit sprites is drawn 10 pixels lower than it should be. It sits out of line with the figure next to it, which shares the same X area. Both should rest on the same line so the scene looks right.

The class keeps per-floor position tables, unitX and unitY, and each row holds the coordinates of that floor's units. In row 0 of unitY the second entry is 90. It and its neighbour have X values 24 and 30, so these two units stand almost together, yet the first sits at Y 80. That gap of 10 makes the second unit look sunk below the floor. Row 2 already has matching Y values for its first paired units: it starts with 80, 80. So the fix is to change that single 90 to 80. I am only editing the data here. Any code that draws these entries, or that uses them to check where Anna stands, will probably pick up the new value without any change to logic.

I leave unitX and planEdges alone. An edge case to keep in mind is that any hit or overlap check against this unit's Y also moves up by 10. That is probably what we want, but it is worth a look. The floor-walking story test drives Anna through doors and screens. It should keep passing, and checking the drawn frame for floor 0 would confirm the unit now rests at Y 80.